The job test classes each carry their own copy of the same two helpers. One sends a MockMvc request with the test user's bearer token and a JSON body, then parses the JSON reply. The other reads a single value from the database. Several support classes and controller tests repeat these near-verbatim. I want them defined once in the shared test base class, so every test can use them and there is only one place to fix or change.

Today ApiTestSupport gives subclasses the mvc, jdbc and redis fields and a bearer() method that builds the JWT. Each subclass then writes its own call(req, body) and one(sql, args). BookTestSupport, PeriodEndTestSupport and Issue9TestSupport have identical copies. CwBdVouchtempControllerTest goes through a static variant that takes the MockMvc and bearer explicitly. CwTjkOutcwVoucherControllerTest and CwHsSubcodemapControllerTest have their own too, and the TJK one takes only a String body. I'll lift the Object-body version into ApiTestSupport as protected methods. A String body is passed through as is; anything else is serialized with fastjson. That covers the String-only caller unchanged, since a String argument still resolves to the Object overload and is sent raw. A null body still sends only the header and content type.

Every subclass copy then has to go, along with its now-unused JSON, MediaType and MockHttpServletRequestBuilder imports. The base class gains JSONObject, MediaType and MockHttpServletRequestBuilder imports. The subclass copies of one and the Object-body call were package-private, so a leftover one would be a weaker-access override and fail to compile. That means those must be removed, including in files I haven't opened yet. I should also check that nothing else calls the static call(mvc, bearer, req, body) before deleting it. No new test is needed. The existing suites exercising these helpers should still pass unchanged.